The video player presenter keeps its view reference and its player in fields with unreadable, non-descriptive names. Every consumer that binds the view, clears it, toggles mute or polls position has to guess what they hold. They should get names that say what they are, so these call sites can be read and maintained.

The presenter's weak reference to its VideoPlayerView sits in a field named ੲ, and its VideoPlayer sits in one named ಪ. When the view is bound, the code assigns a new WeakReference to ੲ, calls setVideoPlayerPresenter, and sets the mute icon from ಪ.getCurrentVolume() == 0.0f. Elsewhere, ੲ is cleared and ಪ is stopped and released, and the volume forwarder and position updater read these same fields. Nobody can tell from the name what either holds. I'll rename them videoPlayerViewReference and videoPlayer. Adding accessors would be more churn for no gain, since every caller already reads the fields directly.

Java treats a field and a method of the same name as separate. So the presenter's method ಪ(long), which PositionUpdater calls, stays a separate member, and I won't touch it here. The fields ሲ and భ keep their names for now. Every reader of the two fields has to be updated together, or compilation fails. Behaviour must not change: muted still means exactly 0.0f, and the reference may still be cleared. Existing tests on binding, muting and release should pass unchanged.